AppStart and ScreenDriver disagree about which dialog is in front of a screen. AppStart only looks at the most recently created dialog. If a dialog of another screen was made later, or the latest one is closed, AppStart misses a dialog the screen really shows. Both should give the same correct answer.

Right now ScreenDriver.dialog() walks ShadowDialog.getShownDialogs() from last to first. For each dialog it unwraps the context through ContextWrapper layers until it reaches an Activity. It returns the first dialog that is showing and belongs to screen(). The private AppStart.shownDialog(Activity) does something weaker: it takes ShadowDialog.getLatestDialog() and gives up unless that one dialog is showing and belongs to the screen. So a dialog from a screen lower in the stack, or a dismissed newer one, can hide a screen's own dialog from AppStart, including where it picks the decor view to work on. Two copies of the context-unwrapping loop also invite this kind of drift.

I'll move the scanning version into AppStart.shownDialog, make it public, and have ScreenDriver.dialog() delegate to it. I'll drop the ScreenDriver imports that become unused. The screen() != null guard goes away. With a null screen, a dialog whose context is non-null never matches, so it probably still returns null. Tests should cover a screen with an older dialog while a newer dialog of another activity is showing, and the case where the latest dialog has been dismissed.